AuthFingerprintActivity works with bare numbers and opaque parameter names. Its result handling compares against -1 and returns -1 or 0, with names like i and i2. Readers have to decode these. The code should use the framework's named result constants and descriptive parameter names, and behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent). For request 101 it treats i2 == -1 as success and calls onAuthenticated, and anything else calls onAuthCancelled. onAuthenticated sets the result to -1 and onAuthCancelled sets it to 0, both then finishing. A comment has to explain that -1 means success and 0 means cancel, which shows the literals do not speak for themselves. -1 and 0 are Activity's RESULT_OK and RESULT_CANCELED, so I can swap in those constants with no change in behaviour. The now-redundant comment goes, and the other comment refers to RESULT_OK.

I rename the parameters to requestCode, resultCode and data to match the framework signature. The 101 request code stays a literal because I don't know of an existing name for it. Other activities get the same treatment in parallel. A test should check that RESULT_OK on request 101 finishes with RESULT_OK, that any other result finishes with RESULT_CANCELED, and that other request codes do nothing here.